The finding-driver feature is still called "BrateNor" across the passenger app, in types, navigator methods, destinations and deep links. That name is unclear and does not match what the feature does. The code should consistently call it finding driver, so it reads clearly and is easier to maintain.

SharedDriverViewModelProvider resolves BrateNorSharedViewModel through Koin's resolveViewModel. It scopes the view model to the activity's viewModelStore and passes the activity's default creation extras, the qualifier, the fragment's Koin scope and the parameters. The feature itself is the finding-driver flow. Comments elsewhere already call it "finding-driver", and HomeScreen already injects a FindingDriverNavigator. Only the old name keeps it opaque. Because the rename spans many modules (navigator services, Destination and DeepLink variants, live data names), this provider has to follow once the view model class is renamed. Otherwise the import and class reference break.

I keep this a pure rename with no behavioural change. The store, extras, qualifier, scope and parameters stay as they are, and invoke still returns a plain ViewModel that callers must cast. I am not tightening that return type here, so the doc comment only swaps the name. Koin module definitions that register the shared view model probably also need renaming, and I should look for any leftover references. What needs checking is that the app compiles and that the activity-scoped instance is still shared between fragments.